The view binding classes for the design-baseline and sign-up screens each look up their required child views through their own helper. This file uses ChildViewFinder. Others use ViewFinder from one of two packages, and one uses an unclear a_2.a. That makes them harder to read and maintain, and each depends on a local helper class. All of these bindings should use the standard AndroidX view binding child lookup, so they behave the same way as ordinary generated bindings and rely on the library rather than on project-local helpers.

Right now DesignBaselinesEditTextBinding.bind walks through a labeled missingId block. Before each lookup it sets id to the view's resource id, then calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to LinearLayout or TextInputLayout. A null result breaks out of the block, and the id left over names the missing view. The five views are designBaselinesContent, errorEditTextDisabled, errorEditTextDisabledLarge, errorEditTextEnabled and errorEditTextEnabledLarge. The logic itself is fine. The problem is that the lookup goes through a project-local class, and most sibling bindings use a different one.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and the other bindings are switching to it too. So I am swapping the import and the five call sites here. I am not rewriting bind around findViewById, because the labeled-block pattern and its failure reporting should stay exactly as they are. I will keep the casts, null checks and ordering unchanged. The one thing to confirm is that ChildViewFinder searches the same way the AndroidX helper does, meaning it looks among rootView's descendants. If it searched differently, a view that is found today might come back null later, or the other way round.

The viewbinding artifact must be on the module's classpath. The picker binding already imports androidx.viewbinding.ViewBinding, so it probably is, but that still needs a check for this module. Once nothing references ChildViewFinder, ViewFinder or a_2, they can probably be deleted. A test should inflate the layout and confirm that bind returns all five views. It should also confirm that a layout missing one id still fails and names that id.